Activity request codes are scattered as bare numbers across activities and fragments: 100 and 400 in BaseActivity, plus 89, 88, 78 and 2087 elsewhere. A mismatch between the code a screen sends and the code another screen checks would break flows silently. Replace them with shared named values so senders and receivers stay in sync.

In BaseActivity, onActivityResult calls super, then forwards the result to mAndroidServices only when requestCode is 100 or 400 and mAndroidServices is not null. The comment says 100 and 400 belong to AndroidServices. SplashActivity tests the same literals, and LoginActivity tests 100, the Bluetooth-enable result. Elsewhere, 89, 88, 78 and 2087 are likewise compared as raw ints in other places. Any screen that sends or checks one of these has to repeat the exact number. I plan to refer to Common.REQUEST_ENABLE_BT and Common.REQUEST_CHECK_LOCATION_SETTINGS here, so this file needs an import of Common.

This should change no behaviour. The constants probably hold 100 and 400, but I need to check their definitions. AndroidServices probably starts its intents with the same values, and it should use the constants too, or the match breaks. The other codes move to Constant in the files that use them. A test should confirm that results with codes 100 and 400 still reach AndroidServices, that other codes do not, and that nothing is forwarded when mAndroidServices is null after onPause.